The teacher course detail screen carries method names that don't describe what they do: initGarlazoEdit, initGarlazoData and initViewGarlazoModel. The dialog helper's message parameter is called "xx". These names make the activity harder to read and search, and the comment in onCreate about ordering refers to one of the odd names. Please rename these to plain, descriptive names so the setup flow reads naturally. Behaviour must not change, including the requirement that the text watcher is attached before the data is filled in.

Right now onCreate reads the course bean from the intent and then calls three private setup methods in a fixed order. The first, initGarlazoEdit, attaches a TextWatcher to coursetext. The second, initGarlazoData, sets up selectedDate and fills fields such as detailkcmc from courseBean. The third, initViewGarlazoModel, gets the MessageViewModel and registers its observers. The "Garlazo" fragment in these names means nothing and only gets in the way of reading. show(String xx, int type) is the same kind of problem: xx is the text that goes into dialognr.

The fix is a pure rename. The names become initEdit, initData and initViewModel, and the dialog parameter becomes message. I keep the call order exactly as it is. The comment says the audit remark set during data init has to trigger the watcher so the counter shows its length, so the watcher has to be attached first. Merging or reordering these methods would risk breaking that, so I only rename, and I update the comment so it names initData.

All three methods are private, so their call sites should be limited to onCreate. show is public, but renaming a parameter doesn't affect callers. The list activity is getting the same tidy-up of a confusingly named lambda parameter, which is also cosmetic. Nothing here should change behaviour. A check should confirm that opening the detail screen with a bean carrying an existing remark still shows the correct character count. It should also confirm that the type-1 dialog still shows its success image and the passed message.